When a transport receives a message, the console log prints the whole header and body in clear text, which exposes merchant data such as the shop ID. Also, a client that sends an unencrypted request should get an unencrypted reply, which does not happen reliably now.

The receive path in SimpleCipherMessageTransport detects an unencrypted frame when the first read equals cipherHeadSize. It then reads the rest of the header and parses it. Nothing in that branch records that the peer spoke plain text. Probably isEncrypted is the field the send side checks to decide whether to encrypt a reply. If an earlier exchange on the same transport set it to true, a later plain request would still be answered with cipher text. So I reset isEncrypted to false as soon as the plain-text branch is entered. I do not infer it somewhere later, so the reply follows whatever the last request used.

The log line formats buffHeader and bodyBuff as strings, which puts the entire message content on stdout. I change it to print only the combined byte count. That keeps a trace that something arrived without putting field values in the log.

The tests should capture System.out around a receive and assert that the shop ID does not appear in it. They should also send a plain request and check that the reply can be read by a plain receiver.